The board painters name their lookup structures as if they held game pieces, but they actually hold board cell coordinates keyed by cell id. The map is called `pieceById`, the list `pieceList`, and `init` takes terse parameters `pl`, `pm` and `ctx`. Even the Javadoc on `init` refers to "pm". Anyone reading the drawing code can easily think it is looking up tokens rather than grid positions. The fields and parameters should be named for what they contain, the same way in every board painter, and nothing drawn on screen should change.

In this painter, `init` receives an `ArrayList<Point>` and a `HashMap<Integer, Point>` and stores them in `pieceList` and `pieceById`. Every later lookup uses a board cell id. The centre uses id 1, the track loop uses `BoardRenderer.trackCells`, the coloured runs use `ringCells`, and the circles use `homeSpots`. The quadrants use `homeAreas`, and `init` itself uses `pathCells` and `starCells` to build the arrow paths and star bounds. The returned `Point` is then only used as an x/y grid position multiplied by `scaleX`/`scaleY`. Nothing here is a piece. The names are simply wrong about the data, and `pm`/`pl`/`ctx` add nothing.

I'll name the fields after their contents: `pointMap` for the id-to-point map and `points` for the list. The `init` parameters get the same names, plus `context` instead of `ctx`. I could leave the fields alone and only add a comment, but the misleading name would still show at every call site in the drawing methods. I could also rename only the parameters, but then the field and parameter names would disagree for the same object. Using one name for both keeps the code readable. The `init` Javadoc then becomes accurate: every id in `pathCells` and `starCells` must be present in `pointMap`, or `getX` throws a NullPointerException.

Reusing the field names as parameter names means the parameters shadow the fields inside `init`. The assignments therefore have to be written `this.points = points` and `this.pointMap = pointMap`. If I dropped the `this.` qualifier, each line would assign the parameter to itself. The fields would stay null and the first `drawCenter` call would throw. The lookups that follow inside `init` for the path triangles and star bounds resolve to the parameter. That is the same object the field now refers to, so the geometry comes out identical. The star drawable still comes from `context.getResources().getDrawable(R.drawable.star2).mutate()`.

The same rename has to go through `CircleBoardPainter` and `ClassicBoardPainter`, which declare the same two fields and the same lookup pattern, including `innerSquares` in the circle painter. Otherwise the three renderers drift apart. Java doesn't tie parameter names to the interface, so the `BoardRenderer.init` declaration compiles either way. Its parameter names are still worth aligning for readers, and I'll check that. The fields are package-private, so I still need to search the package for any outside reader of `pieceById` or `pieceList`. Such a reader would stop compiling and must be updated in the same change. The list field seems to be only stored in this painter, but I'll confirm nothing else reads it before assuming so.

This is a pure rename, so the drawing must not change. That covers the rectangles and radii, the `colorOffset` rotation through `brightPalette`, the `allEven` and player-id highlighting rule, and the star bounds. I'm not touching any of that logic. The comments about matching fill and stroke rectangles also stay as they are.

A test should pin down the only way this can actually go wrong: the field wiring under shadowing. After `init` is called with a list and a map, the painter's fields must refer to exactly those objects. A draw pass over a map that contains every id the painter uses must then finish without a NullPointerException. If a canvas recording is available, the recorded shapes should match what they were before for the same input. I'd run that check against all three painters.